The case filter screen's composables file no longer builds against the rest of the filter UI. It imports CreationExtras from a package that is probably not where the type lives now. It reads a filter-count field on CaseFilters that appears to have a different name. It builds the list content with a lambda class the list no longer expects. The sheet body, the reset action and the restart block are handed the filters state under a more general type than their constructors take. The screen should compile again and keep its current behaviour: the same badge count, reset, list and sheet.

Right now FilterComposablesKt wires the case filter sheet together. The bottom sheet's body is a BottomSheetWithHeightContent built from the nav controller, the open flag, all and filtered cases, the filters state and sortByDate. The outer composable reads the active filter count from CaseFilters and the size of the filtered list. It remembers a ResetStateAction keyed on the filters slot, (dirty & 896) == 256. It wraps a FilterListContent as the list lambda and registers a SheetContent as the restart block. Each of these takes `filters` as it arrives in the function, which is a more general state type.

The file fails to compile on several small mismatches, not because of one design problem. CreationExtras should come from androidx.lifecycle.viewmodel, not viewmodel.extras. The count field on CaseFilters is probably activeCount now, not activeFilterCount. FilterLayoutLambda is already imported here and takes the same eight arguments in the same order, so it is the list content to use, and the FilterListContent import can go. The remaining constructors, BottomSheetWithHeightContent, ResetStateAction and SheetContent, all want the filters state as the specific type E0.h0_2. The sheet body's counterpart elsewhere takes its filters as E0.h0_2 too. The name is unclear, but it is what those constructors declare.

I'll cast `filters` to E0.h0_2 at each of those call sites. The alternative is to retype the function's filters parameter. That would ripple into every caller and into the $changed bookkeeping, and I don't want to touch either for a typing fix. The cast is probably safe because the value passed in is that state object at runtime, and this should be confirmed at the callers. Everything else stays as it is: the ints passed to rememberFilteredCases, the group keys, the remember invalidation on the filters slot, the dirty masks forwarded to BottomSheet, and the slot remapping described in the comments.

The main edge case is the restart block. SheetContent must receive the same `changed` and the same argument order, or a recomposition would re-enter with shifted parameters. The cast doesn't alter that. A lesser risk is that activeCount means something other than the old field, for example a total rather than the number of active filters. I still need to check what CaseFilters computes there before trusting the badge. Other files also need attention: the bridging FilterBottomSheet entry and its restart class have to line up with how this file calls the sheet, and the CreationExtras import is probably wrong in other files too.

A test should open the case filter screen with a known set of filters. It should check that the badge shows the number of active filters, that the result count matches the filtered list, and that reset clears the filters and is rebuilt only when the filters state changes. It should also check that toggling the sheet recomposes the content without losing the sort order or the selected forms.